The home feed screen misbehaves in a few ways. Pulling to refresh always reloads the Following feed, even on For You. Switching to Following reloads For You instead. Opening a profile from the feed or the live picker fails for users without a username. A guest can end up with a refresh spinner that never stops, and the app opens on Chat rather than Home.

The feed should refresh the tab being looked at, leave For You alone when switching tabs, open any user's profile, and never show an endless spinner. The screen also has to follow the project's current navigation, view-model and analytics APIs.

The pull-to-refresh handler in FeedView is built once per view model as a lambda that calls loadFollowingFeed. The indicator reads the For You state when selectedTab is 0 and the Following state when it is 1. So on For You, a pull reloads a feed the user cannot see, and the spinner follows a state that the pull never changes. I want the refresh to go through a single refresh entry point on FeedViewModel, which I expect to pick the feed from the selected tab it already holds. Keeping that choice in the view model is cleaner than capturing selectedTab in the remembered lambda. A captured value would go stale, because the lambda is only rebuilt when viewModel changes.

The Following tab click in FeedTabs has a second mistake. For a signed-in user it navigates the inner NavHost to Following and may call loadFollowingFeed, but it then always calls loadForYouFeed. That reloads the other tab for no reason. The call that belongs there is the Following-side work, which I take to be trackFollowingFeed; what it does exactly still needs a look in the view model. The For You click keeps calling loadFeed and popping the inner stack to 0.

Profile navigation passes user.username as the route in three places: the live feed result and the user callbacks in both pagers. The existing comment admits that a user without a username cannot be opened. I am switching all three to the user's route property. The search and hashtag callbacks move to NavItem.Hashtag.route(). The {tag} replacement, clearBackStack and popUpTo/saveState handling stay exactly as they are, so the existing back-stack behaviour is kept.

The rest of the file moves onto the current APIs. Screen.Home.Feed routes become NavItem.Feed routes, and that has to cover the destination listener as well, or the tab index would always fall back to 0. MainViewModel becomes HomeViewModel in both activity-scoped defaults. The getter calls become property reads: selectedTab, followingList, forYouList, the two page states, the two UI states and userViewModel.user. isStateLoading becomes the state's own isLoading. ObserveError and ObserveLoading become HandleErrors and HandleLoading. TrackScreenView becomes SendPageEvent, still with the 2000 ms delay. The VideoViewModel setters become direct assignments of post, uniqKey and myPage, which still run on every page recomposition. The LoginDialog, the drawable and the indicator colours also take their current names. The LocalActivity import goes from this file, but it is still referenced, so I need to check that it still resolves. Outside this file, MainActivity should start home navigation on NavItem.Bottom.Home instead of Chat.

The guest spinner is mostly fixed in FeedViewModel. followingState starts as Empty instead of Loading, and a guest start with no user emission triggers update(null), as the first emission would. This screen only reads the states, so it needs no guest branch of its own. The empty-following view still requires the Success state, so Empty leaves the NavHost visible. The activity-level loading flag is still cleared only once forYouState is Success.

Tests should cover these cases. A pull on For You reloads For You only, and a pull on Following reloads Following only. Tapping Following as a signed-in user never triggers a For You load. A guest tap opens the login prompt and leaves the tab unchanged. Profile navigation uses the route even when the username is empty. For a guest the refresh indicator is not stuck on refreshing. The destination listener maps both feed routes to tabs 0 and 1.